PanelLambda's combine method takes its arguments as obj and obj2, and its class comment uses the same names. A reader cannot tell which argument is the composer and which is the unread changed value. The parameters should have descriptive names, and the comment should match them, with no change in behaviour.

Right now combine(Object obj, Object obj2) casts obj to W.F_2 to get the composer and never reads obj2. The class doc says this in terms of obj and obj2, so it only helps if you already know what they hold. I am renaming them to composerArg and changedArg and updating the doc to use those names. These match the names I am using in DetailLambda, ContentSlotRenderer and FilterListItem, so all the composable lambdas read the same way. I am keeping the local composer variable as it is, since it already has a clear name.

This is only a rename. The cast, the flags | 1 conversion through W.p_2.F and the rest of the body stay exactly the same. No behavioural test is needed. It just has to compile, and existing tests of the re-invocation should still pass. I should still check that no other code or comment in the project refers to these parameters by their old names.